Several helpers in CellCodec, `mapCode` and `mapCodeValue`, store a switch expression's value in a local variable only to return it on the next line. This hides the real logic and makes the methods longer than they need to be. They should return the computed value directly, with no change in behaviour.

Right now `mapCode` assigns its switch expression to a byte named `result` and then returns it. `mapCodeValue` is worse: it declares an int `result`, assigns the switch to it in a separate statement, and then returns it. The variable carries nothing. There is no logging, no later use and no second assignment, so it is pure noise. Returning the switch expression directly keeps every case arm and every default exactly as it is. That includes the recursive `mapCode((byte) 2, parent)` arm and the `(byte)` casts that keep the expression typed as byte. Nothing else calls for a wider rewrite.

The same pattern shows up in `GameElement.equals`, which builds a long conditional into `result` only to return it. I'll clean that up alongside, leaving the expression itself untouched. This is a pure refactor, so callers see no difference. The existing tests that check the code mappings should pass unchanged, and they are what should pin down that the mappings stay identical.